The wedding page (the one with the countdown, the love story, photos, wish list, the live wall and the settings button) can only be reached in tests that host it on a bare activity. When someone opens an invitation from the home screen by tapping the card's picture, the pages they can swipe through never include it. Hosts lose their entry to their own screens, guests lose the live wall, and the demo's offer to create an invitation goes with it. The wedding page should appear in the invitation's pages, directly after the details page, for hosts, guests and the demo alike.

Today InvitationDetailActivity builds its ViewPager from getPages(), which returns MyDetailFragment, TimeAxisFragment, LiveShowFragment, MomentsFragment and GroupFragment in that order. OtherDetailFragment is not in that list. Its tests still pass because each one puts the fragment on a plain FragmentActivity through Screens.hosted and clicks its views there. That hides the fact that no real screen ever shows the page. The fix is to add new OtherDetailFragment() to getPages() right after MyDetailFragment, and to update the class comment and the page-order comment to list the wedding page second.

Inserting it at index 1 moves every later page up by one. Anything that selects a page by number, such as a setCurrentItem call aimed at the time axis or the live page, probably needs checking, along with any test that assumes the old positions. The activity's comment says each page reads the current invitation for itself, so the fragment should need no extras. It already reads the current invitation and UserInfo when it is hosted alone, so I don't expect its own code to change.

The tests are the larger part of the work, and they should use the real route instead of the bare host. Screens gets a cardPicture() helper. It opens SlideManageInvitationActivity, clicks invitation_sf_iv on the first card and returns the Intent that click starts. InvitationDetailScreensTest already does exactly this inline, so it can switch to the helper. In OtherDetailFragmentTest, a weddingPage() helper loads the user's invitations with load(messages), builds InvitationDetailActivity from cardPicture(), turns the pager to item 1 and returns that fragment's view. Started activities now come from the detail activity, so opened() looks them up through shadowOf on that activity and clicks on the page view.

The host test keeps its checks: the countdown text, the hidden live_layout, the nickname title, the partner's phone, the begin time, and the love story, photo and wish screens it opens. It also checks that road_ly only shows a toast. Because the settings Intent is now real, I want to open SettingsActivity from it and confirm that password_rl starts RegistActivity with findPw "3". That check then comes out of ProfileScreensTest so it isn't duplicated.

The guest case can't use the old guest() shortcut. A card only appears on the home screen for a real invitation, so the guest logs in, joins with the invitation's qj_code and submits a reply through ReplyInvitationAction before opening the pages. After that, the assertions stay the same: after the wedding the live wall is visible and middle_bar is gone, and the entries lead to LoveStoryActivity, WishListActivity and LiveShowActivity.

The demo case no longer fits here, because the demo is reached through its own screen. I'm moving it into DemoScreensTest, which already has the sample's pager. There, tapping wedding_ly on page 1 must start nothing at first. Confirming the dialog with the positive button must then start CreateInvitationActivity and finish the current activity. Together these tests make sure the page is wired in second position on every route a user can actually take.